The crop screen test only taps the crop button and then closes. It never checks that the back control sits at the top of the screen, and it never exercises a real press on the crop button. Layout or press-handling regressions could slip through unnoticed. I want the test to verify both.

Right now DiyImageCropActivityTest builds DiyImageCropActivity with a file path and image info. It taps docaijian_btn, taps close_view, and asserts the activity is finishing. A tap is a click and nothing more, so the test passes as long as the listeners fire. It says nothing about where the back control ends up or how the crop button reacts to a press gesture. I want to pin the back_view ("返回") at the top with an assertEquals of 0 against Diy.top. I also want to drive the crop button through Diy.press rather than tap, which means adding a static import for press next to tap.

I'm keeping tap for close_view, because closing only needs the click and the finishing assertion stays as it is. It still needs a check that Diy.top measures relative to the window the way this layout expects. If the activity adds a status bar inset, the 0 could be off. The assertion message should name the control so a failure points straight at the back view's position.